The quiz screen's code is hard to follow because many names say the wrong thing. The slot list field is capitalised like a type. The boolean that marks keyboard taps is called "wrongAnswer". Sizes already converted to pixels carry a "dp" name. The letter hint even reuses the dialog's cancel button field as a scratch loop variable. The names should describe what they hold, and the cancel button field should no longer be overwritten. Gameplay, hints, coin animations and the highscore flow must behave exactly as they do now.

The activity keeps the slot buttons in a field named ButtonsOfLogoList. It is capitalised like a class, while every other field here is lower camel case, and it reads like a type name wherever it appears. The file header comment names it too, so that comment has to follow any rename. I want buttonsOfLogoList everywhere: the declaration, the assignment from initLettersOfLogo in onCreate, the key-tap and delete listeners, and all three hint branches.

The part that worries me most is the letter hint's fallback search. When no visible key carries the needed letter, it loops over insertedButtonsList and assigns each element to cancelButton, the field that holds the dialog's cancel button. A comment defends this on the grounds that the listener is already attached. That is true, but the field itself is clobbered. After the loop it points at whatever placed key was last examined, or null. Anything that later reads cancelButton would then get the wrong view. It is probably reassigned when the next dialog is built, but that still needs a look. A plain local loop variable, placedKey, removes the side effect. Nothing else about the search changes: the condition still moves a key whose letter matches position j but not position k, empties slot k and breaks.

Several other names mislead in the same way. In isTypedGoodQuiz the parameter wrongAnswer is passed true by the key-tap listener and false by the word and letter hints. It only decides whether onFailure runs, so it means "the player typed this", and isPlayingManually says that. In initLettersOfLogo, dpBtnSize and marginDp already hold pixel values from pxFromDp, so btnSize and margin are honest. In the remove_bad branch, logoName and letterName actually hold the placed letter and the correct letter. In the letter branch, btna is a keyboard key. The mFirebaseAuth local carries a member-style prefix even though it is a local in the highscore dialog. The javadoc on isTypedGoodQuiz mentions the parameter by name and should match the new one.

In the animated amount method there is a textAmount temporary that only wraps String.valueOf(amount), and concatenating directly gives the same text. The edge case is the type of sign. The comment's example "-" with 500 giving "-500" suggests it is a String, and then the result is identical. If it were a char, sign + amount would become integer addition. I need to confirm the parameter's type before dropping the temporary.

I am deliberately not restructuring anything further, such as extracting the hint branches or caching correctLogoName.charAt(j). The goal is readability without behaviour change, and keeping the edit to renames and the one loop variable makes that easy to verify. No other file references these private names, so nothing outside the activity needs to change.

Tests should pin down behaviour rather than names. Filling the board by keyboard with a wrong answer calls onFailure, and a wrong board reached through a hint does not. The word hint fills every slot and completes the logo. remove_bad empties only the mismatched slots and makes their keys visible again. The letter hint's "ABBA" case moves the 'B' from slot 0 into the needed slot and empties slot 0. After a letter hint, cancelButton still refers to the dialog's cancel button. The animated amount for a letter hint reads "-500".